The screens with standard and division dropdowns restore the last chosen positions from saved preferences. If the shared lists are now shorter than when the position was saved, the saved index points past the end, and the spinner gets a position that matches no item. A stale saved position should fall back to the first entry instead.

In Fees_Account, each spinner reads its saved index from PreferencesHandler using Constants.StandardPos or Constants.DivisionPos. A stored 0 selects 0. Any other value goes straight into setSelection. The adapters are built over AdminDetails_Activity.standardsList and divisionList, and those lists can change size between visits. A stale index can therefore reach or pass getCount(). The existing comment even warns that such a position would match nothing. The fix is to compare the stored value with the spinner's getCount() after the adapter is set, and use 0 when it is not smaller.

I am keeping the existing branch on 0 and only guarding the else path, so the structure stays the same. The same unchecked pattern appears wherever these preferences are restored: the attendance screen, which also has subject, faculty and lecture spinners, plus exam, add-exam, timetable and PDF gallery. Each of those needs the identical guard, and the comment here needs rewording. A negative stored value is probably impossible, so I am not checking for it.

A test should save an index equal to getCount() and expect position 0. It should also save an index one below the count and expect that index to be kept.